Screens that open the payment page pass bare numbers such as 20, 7, 8 or 1 to say what kind of order is being paid. These magic numbers are hard to read and easy to mistype. Each call site should state the payment type by a meaningful name instead, so the code documents itself and stays consistent.

In CityParkingOrderDetailActivity, the pay button builds an OrderPayIntent from the presenter's order detail and calls setLocalDoPayType(20) before launching OrderPayActivity. CityParkingDateSelectDialog uses the same literal 20 for the same booking flow. Nothing but a nearby comment ties 20 to city parking, so a typo would still compile and quietly send the wrong type. I'll add named entries to the shared BusinessConstants config under DO_PAY_LOCAl_TYPE and use CITY_PARKING_BOOKING here. I'll keep that group's name spelled as it already is rather than rename it now.

The same substitution applies at every other launch site: the experience coupon, car rental, taxi versus airport transfer, parking payment, free parking V2, VIP, value-added package, activity coupon and balance payment. Each except FreeParkingHomeV2Presenter needs the config import. The constants must keep the exact existing values so OrderPayActivity's branching doesn't change. A check should confirm that each named constant equals the number it replaces, 20 for CITY_PARKING_BOOKING.